The order-detail screen's test checks that tapping the doctor row and the department row open the right screens, but it never checks the hospital row. We need coverage that tapping the hospital name opens the department list. The scroll-to-end test of the order list also needs to reach the bottom reliably, not stop partway.

In MyOrderJobsTest, the detail test opens MyOrderInfoDetailActivity from myOrders() and checks two rows with Me.open. doct_name_layout must open DoctHomeActivity, and dept_name_layout must open DoctListActivity2. hosp_name_layout is the third link on the same screen, so I add a third assertion to the same test: it must open doctorDepartment.DeptListActivity. I also rename the test so the name says it covers the hospital too. A separate test would mean building the order list and detail again just for one tap, and the three rows are really one behaviour.

The paging test waits until the list holds 10 rows. It then calls scrollListBy(list.getHeight()) and AppRunner.settle(0) a fixed 10 times, on the idea that this reaches the end. Each scroll moves only one viewport height, and more pages load as it goes. So 10 steps are probably too few to hit the real end, and the later assertions would see a list that is still partway down. I raise the count to 30 rather than adding a loop that checks for the end. That keeps the test simple, and the extra scrolls at the bottom do nothing. The test should still pin down the final row count and the footer state once scrolling stops.